On the task screen, tapping share or copy-invite before the share text has loaded, or after loading it failed, opens the share screen with nothing to share or copies an empty string to the clipboard. When no user is logged in, pull-to-refresh can seem to never finish. Also, tapping an everyday task's button after the task list has been refreshed can crash the screen while it updates the item. The screen should tell the user the share text is not ready and try to load it again. Refresh should end cleanly for logged-out users. Stale task taps should be ignored without crashing.

Right now `gotoShare` puts `shareContent` into a Bundle and starts `ShareSystemActivity` without checking it. `copyInvite` hands `shareContent` straight to `AndroidUtils.CopyToClipboard` and then shows a "copied" toast. If the share text has not arrived yet, or its request failed, the user gets an empty share screen or an empty clipboard. So I check `TextUtils.isEmpty(shareContent)` at the top of both handlers. When it is empty I call `getShareContent_2()` to try loading again, show "分享内容获取失败，请稍后重试", and return. Retrying on the tap is better than quietly disabling the buttons, because the user gets a next step and the data may be there on the second tap.

The refresh method clears the `ifFinishGet...` flags and starts several requests. If the user id from `UserPrefs.getUserid()` is empty, some of those user-specific requests probably never finish or never report back, so the refresh indicator can hang. I set `ifFinishRefresh` to true in that case so the refresh UI can close. I still need to check that the requests which do run for a logged-out user don't later reset the flag in a way that conflicts with this.

In the two everyday-task subscribe callbacks, the 10001 handler and the reward-claim success handler, `everydayObservableList.indexOf(...)` can return -1. That happens when the list has been rebuilt by a refresh while the request was still in flight, so the held item model is no longer in it. Indexing with -1 throws. I bail out with `return@subscribe` when `indexOf < 0`, because the fresh list already shows the server state. Tests should cover five cases: share with empty content, which triggers a reload and shows the toast without starting the activity; copy with empty content, which copies nothing; refresh with an empty user id, which sets `ifFinishRefresh` to true; and each of the two callbacks when the item is no longer in the list, which must leave the list untouched and not throw.